Push notifications are fragile when the data payload is incomplete. A message without a "style" entry, or without a category, search or product field, can crash the service before anything is posted. The image download also leaves its network stream open. And tapping a newer notification can open the screen from an older one, because the extras of the earlier tap target are kept instead of the new ones. What is wanted: missing fields are treated like blank ones, the image stream is always closed, and each notification opens the destination it was built for.

Right now, when no image URL arrives directly, the service reads the "style" entry from the data map and passes it straight into a JSONObject. If the payload has no "style", that string is null and building the JSONObject fails instead of simply finding no image. The routing block has the same weakness. It calls trim() on category_id, search and product_id without checking for null, so a payload that omits any of the earlier-checked fields throws before the fallback branches are reached.

For "style" I will parse an empty object when the value is null. optString("image") then returns "", so image_url ends up blank and takes the same path as a payload that has a style but no image. I prefer this to wrapping the parse in its own catch, because the downstream blank checks keep working unchanged. For the routing, I add a null check before each trim(). A missing field then behaves like a blank one, and the fixed order of category, search, product, video and main screen still decides where the tap goes.

The image download casts url.getContent() to an InputStream and hands it to BitmapFactory.decodeStream without ever closing it. Putting the stream in a try-with-resources closes it on both success and failure. The surrounding IOException catch still applies, so bmp stays null on error, as the existing comment says.

The stale target comes from the PendingIntent. Every notification uses request code 0, and notifications that open the same activity use matching intents, so the system can hand back an existing PendingIntent whose extras are out of date. Adding FLAG_UPDATE_CURRENT to both the API 31+ branch (which keeps FLAG_IMMUTABLE) and the older branch (which keeps FLAG_ONE_SHOT) replaces the extras with the current ones. I keep the request code at 0 rather than making it unique, because the goal is fresh extras, not a growing set of separate PendingIntents.

Tests should check several things. A payload without "style" posts a notification with no big picture. Payloads missing category_id, search or product_id fall through to the next branch without throwing. Two notifications in a row, such as one for a product and then one for a category, each open their own destination with the right extras.